The feed engine's accessor for shared parser state is called getEngine(), yet it returns a FeedContext. Asking the engine for its "engine" reads wrongly and confuses callers. The accessor should be named for what it returns, getContext(), and every caller, this portfolio panel included, should move to it.

On open and close, SimplePortfolioPanel reaches the STOCK_SUMMARY table through getFeed().getEngine().getDataStore(). It adds itself as a listener in onOpen and removes itself in onClose. The FeedEngine interface documents the accessor as the engine state the parsers share, meaning the data store and components. Its return type is FeedContext, so the name getEngine() misdescribes it. I am renaming the method to getContext() on the interface and in FeedEngineImpl. I am not adding an alias or a deprecated forwarder, so the old name goes away entirely.

That makes this panel's two call sites compile errors, and I update both. Listener registration and removal stay symmetric against the same table, and their behaviour is otherwise unchanged. Any other callers of getEngine() across the project also need to be found and switched, because none will compile until they are. A compile plus a quick open/close of the panel should confirm the listener still attaches and detaches.